Several test classes each carry their own way of reading a container file's decrypted contents as a string. LineParserTest and MirrorTest have private helpers, and CryptoCentralTest inlines the call chain. The helpers differ in signature and in how they decode UTF-8. I want one shared way for tests to get a file's plaintext by its path, so the tests read the same way and stay consistent.

LineParserTest has a private plain(Container, String) that calls DataFile.find and then decodes df.plain(c).readAllBytes() with the "UTF-8" charset name. MirrorTest's version takes a DataFile first and decodes through commons-codec StringUtils.newStringUtf8. CryptoCentralTest builds the same chain inline. That is three spellings of one idea. The MirrorTest variant also makes callers repeat DataFile.find at every assertion. The Fixture class already holds shared test helpers like write and read, so it is the natural home for a static plain(Container, String) that decodes with StandardCharsets.UTF_8. I prefer the container-plus-path form over MirrorTest's DataFile form because every call site starts from a path anyway.

Once the helper exists, I drop the private copies in LineParserTest and MirrorTest and point all call sites at Fixture.plain. MirrorTest then no longer needs the StringUtils import, and Fixture needs the DataFile import. One edge case: if the path is missing, find returns null and the helper throws a NullPointerException. That is acceptable in a test, and the tests that expect absence already assert null through DataFile.find directly. No behaviour changes, so the existing assertions themselves are the check.